Every Windows call that looks up the shared application data folder passes the bare number 35 to WindowsEnvironment.getPath. Readers must rely on scattered comments to know what 35 means. The lookups should name the folder they ask for, so the intent is obvious and cannot silently drift between call sites.

In OperationHistorySetting, both Windows branches call WindowsEnvironment.getPath(35) and hand the result to objUtil.getOperationHistDirectory. One is around the directory setup, the other where the history file directory is rebuilt. The same literal appears across many classes, including CntrDataIO, DCAApplicationSetting, FileVersionUtility and the various *Setting classes. Some carry comments saying 35 is CSIDL_COMMON_APPDATA, some say only "common application data folder", and this file says nothing. I'll use the named constant WindowsEnvironment.WindowsShell.CSIDL_COMMON_APPDATA at every call site. That keeps the meaning in one place instead of in comments.

I'll put the constant on WindowsEnvironment's shell type and not as a private constant per class. That way all callers share one definition. The constant has to keep the value 35 and match getPath's parameter type, so the resolved paths don't move. FileVersionUtility's reader and writer must stay identical. A test should check that the constant equals 35 and that the directory a Windows caller gets back is unchanged.